Several list screens load their rows on a background thread. That thread appends parsed rows straight into the list the adapter is bound to, while the main thread may be drawing that same list. This is a data race. It can corrupt the list view or crash it mid-scroll, and the risk grows with load-more paging. The shared list should only be changed on the main thread. What each screen displays should stay as it is now, including after a partial JSON parse.

In this fragment the runnable parses the response and calls lists.add for each element of the JSON array. It then calls handler.sendEmptyMessage(1). The handler builds a new MuseumOfFamousAdapter over lists and calls setAdapter. That resets the scroll position, so setSelection(pos) follows. The trouble is that lists belongs to the adapter, and the adapter is read on the UI thread. Any append from the worker can land while the ListView is measuring or drawing. The fix I want is simple: the worker collects its rows into a local list, and that list travels to the main thread as msg.obj through handler.obtainMessage(1, rows). The handler then does lists.addAll as its first step, before it builds the adapter.

I'd rather do this than synchronize on lists. Locking would not stop the adapter from seeing the list change without a notify. Copying the whole list on every load would also be wasteful. One behaviour has to survive: the message is still sent after a JSONException, so any rows parsed before the error are still added. The comment needs to say that. The same pattern has to go into the other screens that share this shape. In the hospital details screen the page-1 clear probably moves into the handler as well, keyed on an arg. A test should check that lists only grows on the main looper, and that a truncated response still adds its earlier rows.